The battle menu list's accessors and entry flags have misleading names. The getter that returns the selected item stack is called as if it returned a skill. The getter for the selected combo dialog is named as if it were a passive. The flag that marks a loot entry as uncovered after the player picks one is called "selected", although it is set on every entry at once. These names make the account and battle key handling hard to follow and invite mistakes. The names should say what each thing actually returns or means, with no change in behaviour.

In the account screen's loot handling, confirming a pick sets a flag on every entry of the battle menu list, then sets it again on the chosen entry. The list's drawing code uses that same flag to decide whether to draw an entry's equipment or item icon. The flag is named `selected`, but it really means the entry's contents are shown. Calling it `selected` suggests a cursor or single choice, which clashes with the list's separate `selectedIndex`. In the same way, `handleItemKey` and `handleItemTargetKey` get an `ItemTable` through `getSelectedSkill()`, while a separate getter returns the real skill. `handleTargetKey` and the skill-cost path get a `Dialog` through `getSelectedPassive()`, although these dialogs are the combo entries. The private mode flags (`skillMode`, `statusMode`, `passiveMode`) have the same mismatch with what the `addItem` overloads actually store.

I am going with a plain rename and no new wrappers or deprecated aliases. The accessors are one-line ternaries over `items[selectedIndex]`. Keeping the old names alongside the new ones would leave the confusion in place. The new names match the content: `revealed` for the flag, `getSelectedItemStack` for the `ItemTable` getter, `getSelectedCombo` for the `Dialog` getter, and `getSelectedPearl` in place of `getSelectedStatus`. The mode flags become `itemMode`, `pearlMode` and `comboMode`. The local names in the item icon drawing code change from skill to item as well. Each body stays the same, including its bounds check on `selectedIndex` against `items.length` and its null return.

Every caller has to move with the rename, or the build breaks. That covers the account screen, the pearl equip and upgrade code in `KeyHandler`, and the battle tests. The tests check `menu.items[i].selected` and call `getSelectedSkill()`, and both need updating. Any other reference across the project still needs a search, since stale uses of `.selected` on list entries would fail to compile. I have to be careful not to catch unrelated fields that happen to be called `selected`.

The tests should keep pinning down the same behaviour under the new names. Before a pick, the first loot entry is not revealed. After confirming, the other entries are revealed and the equipment slot count goes up by one. In the item flow, the stack returned by the renamed getter has item kind 1 and the input step moves on as before. No behaviour should change, so the existing assertions should pass as they are once the names are updated.